The car status view model imports GetEvBatterySettingsStateUseCase and GetEvStateUseCase from a carstatus domain package under com.accenture.bradeza, but those use cases now live under com.accenture.myrenault. The imports must point at the new package so the feature compiles and keeps the same EV state behaviour.

Today this view model's file sits in com.accenture.bradeza.features.carstatus and pulls GetEvBatterySettingsStateUseCase and GetEvStateUseCase from com.accenture.bradeza.features.carstatus.domain. The domain classes are probably being moved to com.accenture.myrenault.features.carstatus.domain as part of other work. Once that happens, the old imports no longer resolve and the build breaks. The fix is to point only these two imports at the myrenault package. The file's own package declaration stays under bradeza, and the pelderio imports (Car, PairingStepEnum) stay as they are. I am not moving the view model or adding type aliases. The use cases keep their names, so no call sites in this file need to change.

I still need to look at other files that import these use cases from the bradeza domain package. I also need to check that DI modules and tests reference the new package. Beyond that, a successful compile is the main check. Any existing view model test should still pass without changes to its assertions.